In the AI chat screen, source links from the streamed Sources event are filtered to http and https only. The final Done event's sources are not filtered, so when a reply finishes they replace the filtered list and other link schemes can appear under the answer. The final list should follow the same http/https rule as the streamed one, so users only ever see web links.

In AiChatViewModel, the stream handler applies an inline filter on the Sources event. It lowercases each source url and keeps it only if it starts with "http://" or "https://". The Done branch builds the finished assistant message with `sources = event.sources.ifEmpty { m.sources }`, which passes the final list through unchanged. So any non-web URL the backend puts in Done ends up in the UI state, and it replaces the list that was filtered earlier.

I don't want to copy the filter into a second spot. I'll move it into a private extension on `List<AiChatSource>` inside the view model, keep the existing comment with it, and call it from both branches. That needs an import of AiChatSource. Order matters in the Done branch: the filter has to run before `ifEmpty`. If Done carries only non-http sources, the filtered list is empty, and the message should fall back to the sources already gathered during streaming rather than being left with nothing. Those earlier sources were filtered on arrival. The case-insensitive check stays as it is, so "HTTPS://…" is kept and the stored URL is not changed.

Tests should cover three cases. A Done event with mixed schemes should keep only the http and https entries. A Done event with only non-web schemes should fall back to the streamed sources. Uppercase schemes should be accepted on both paths.